On the launch screen, when the splash ad loads successfully, it is shown 2000 ms later. If the user leaves or the activity is destroyed within that delay, the callback still runs. It can display the ad or open the main screen from a dead activity. Once the launch screen is gone, nothing scheduled by it should fire.

Right now `onSus` posts a lambda to the shared `App.getHandler()` with `postDelayed(..., 2000)`. That lambda sets `screenInfo` and calls `handlerScreenAd()`. `onDestroy` cancels the `CountDownTimer`, which stops `onFinish` from calling `goMain`, but it leaves the posted runnable alone. Since the handler is app-wide, it probably outlives the activity. If the activity dies inside the two-second window, the runnable still fires. It touches a destroyed activity, may start the main screen a second time, and keeps the activity referenced until it runs.

I could keep the `Runnable` in a field and call `removeCallbacks` on it. Instead I'll post through `HandlerCompat.postDelayed` with the activity as the token. Then `onDestroy` can call `removeCallbacksAndMessages(this)`. That removes only this activity's messages from the shared handler, not those of other users. The result callback can still arrive after `onDestroy` has already run. In that case the post happens after the cleanup, so whether `onSus` can run after destroy still needs a look. A test should destroy the activity within 2000 ms of a successful load and check that `handlerScreenAd` and `goMain` never run.